When a favorite is dragged to a new place in the sorted list, the order saved for it depends only on the direction of the final step of the drag. A drag that goes three rows down and then back up one is treated as a move upward, so the node gets the wrong order. The saved order should follow the whole drag, from where it started to where it ended. A drag that ends where it started should save nothing.

In onItemMove, nodeToMove is captured only on the first step of a drag, but this.fromPosition is overwritten on every step. By the time the drop handler runs, fromPosition < toPosition reflects only the last swap. Take a drag 0→1→2→3→2: the last step is (3,2), so the node is treated as moving up and reads its order from the row below, when it actually went down from 0 to 2. The fix is to set fromPosition inside the same null check that captures nodeToMove, so it keeps where the drag began. toPosition keeps updating on each step. I also guard the drop so that fromPosition != toPosition is required. A drag that returns to its start otherwise runs the reorder logic for no real change. The comment explaining direction needs rewording to describe the whole drag.

A test should long-click the first row, step it down to 3 and back to 2, clear it, and check that a PUT goes out for the moved node. It should then check that the node and its neighbour end up with the orders two rows down implies.